The Wellera online-shop screens still reach the backend through the general repository API object, while the rest of the Wellera code, such as the category loader, already goes through the shop API behind `repository.welleraApi`. The shop API lacks most of the endpoints those screens need: categories, units, areas, the product list and single product, shop update, slug, social links, theme and theme list, logo, publish, image upload and direct login. Please declare these endpoints on the shop API so every Wellera feature calls one client, keeping existing paths, parameter names and argument order unchanged.

Right now the shop API interface ends with the order status update call. The Wellera helpers are split across two clients. The slug, social, theme and theme-list helpers call `repository.apiInterface`, while `CategoryLoader` already calls `repository.welleraApi.fetchCategories`, and that call only works once the shop API declares it. So the real gap is that the interface behind `welleraApi` (probably `ShopApi`) lacks the endpoints the Wellera code expects. The fix is to declare them there and point the callers at `welleraApi`.

I could instead keep the calls on `apiInterface` and route only categories through the shop API. That would leave the online-shop features spread over two Retrofit interfaces, with different base configuration and token handling to keep in sync. Putting them all on one interface is simpler to reason about.

Argument order needs care because the callers pass values by position. `updateSlug` and `updateSocialInfo` take the Authorization header first, then `shop_id`. `updateTheme` takes `shop_id` and `theme` first and the token last, and the caller's comment says exactly that. I declare each signature to match its caller rather than standardising the order, because silently reordering same-typed `Int` or `String` parameters would compile and then send wrong values.

The social helper also takes a `tw` value, but the endpoint only has `fb`, `ig` and `yt`. I need to check the call site does not pass it as a fifth argument.

Most new calls return `app.network.Result<..., Any>`, matching the `when` branches on `Result.ServerError`, `NetworkError`, `Failure` and `Success` in `CategoryLoader`. The logo, publish and upload calls return `d_2<...>`. That is the same wrapper `getDeliveryTracking` in the delivery API uses, and its name is unclear. I keep `d_2` for those three because their existing callers probably expect that type; those callers still need a look before I touch them.

A few other details matter. `uploadImage` is `@Multipart`, with a `type` part as `RequestBody` and an unnamed file `MultipartBody.Part`, so the okhttp types must be imported in this file if they are not already. `directLogin`, `updateShop` and the other POSTs except `uploadImage` send everything as query parameters, not a body, which matches the existing style. `fetchAreaDetails` and `getSingleShopProduct` use path variables `area_id` and `unique_id`. The delivery API also gains `customDomain` returning `app.network.Result`.

`CategoryLoader` itself needs fixing. It calls `showLoading(false, isLoading = state)` and `state.l(...)` / `liveData.l(...)`. Those should become the `showLoading` imported from `app.util.LiveDataUtils` with a `state =` argument, plus plain `setValue` on the LiveData. Other Wellera helpers still on `apiInterface` probably need the same switch.

A test should use a mock server to pin the exact request for each endpoint: path, query names like `page_size`, `delivery_status` and `short_description`, and the Authorization header. It should check that `updateSlug` and `updateTheme` put the token and `shop_id` in the right places despite their different orders, and that the upload sends a multipart body with a `type` part. On the response side, it should check that an error status maps to the expected `Result` branch and a success with a null body posts nothing to the LiveData.